The build reports warnings that serve no purpose. There is a redundant unchecked cast with its suppression in the SDK response wrapper, plus an unused import, unused lambda labels, stale suppressions and needless `!!` elsewhere. Clear them so that real warnings stand out, without changing runtime behaviour.

In `wrap`, the `BleDataResponse` lambda casts `hashMap` to `Map<String, Any?>?` before handing it to `RingDataLogger.logTrafficResponse`. That cast needs `@Suppress("UNCHECKED_CAST")` and a comment explaining it. The mapper call, `SdkResponseMapper.fromSdk`, already receives the same `hashMap` with no cast. That suggests the lambda's parameter type is already accepted where a `Map<String, Any?>?` is expected. Kotlin's `Map` is covariant in its value type, so even non-null values would widen without a cast. I'm dropping the cast, the suppression and the half of the comment about it. I keep the note that a null map passes straight through to both the logger and the mapper, which stays true.

The rest is the same kind of cleanup in other files. DeviceInfoActivity has an unused `HealthRingConnection` import and a leftover `LongParameterList` suppression. EcgHrvSessionController has unused `guard@` labels. ToolsActivity has `!!` on `j.index` and `j.time`, which smart-casts already cover after the null checks. A test should check that a null map and a populated map both still reach the logger and the callback unchanged.